Avatar loading still goes through the image loader's old cache-files accessor. Every other caller in the app is being moved to the disk-cache accessor at once. This helper should read cached avatar files through that same accessor, so avatar lookup keeps working and stays consistent with the rest of the app.

Right now AvatarHelper reads a cached avatar in two places. It first calls imageLoader.getCacheFiles().get(headerUrl) to get a file path and decode the bitmap. If that yields nothing, it triggers PhotoUtils.displayImage on a throwaway ImageView and then tries the same lookup again. Every other caller is being moved to getDiskCache(): CDSBWebSrcActivity, GCMapActivity, PayWebviewActivity, LiveShareActivity and GroupEditAdapter. Keeping the old name here would leave this file out of step with them, and probably would not compile if the accessor is renamed.

The fix is a straight swap of the accessor in both lookups. The surrounding try/catch, the path handling and the display-then-retry flow all stay as they are. Both spots swallow exceptions, and the second falls back to a default avatar. A null from get() therefore still ends up in the catch, not in a crash. A test should check two cases: a URL already in the disk cache decodes a bitmap through the first lookup, and a missing entry still reaches the default-avatar path.